The live enrolment list loader takes two integers named liveType and pageSize, but the values it passes to the live repository are really a page number and a per-page count. The misleading names invite callers to pass the wrong values and make the paging contract hard to follow. The parameters should say what they mean.

In LiveEnrolViewModel, getLiveJoinList(int liveType, int pageSize) only forwards its two ints to RepositoryFactory.getLiveRepo(context).getLiveJoinList in the same order. The loading and refresh flags depend only on isInit. So the names are the problem. The request is a paged fetch, and calling the first argument liveType hides that it is a page index. The fix is to rename the parameters to page and perNum and keep the forwarding order as it is. Reordering the arguments would silently change what is sent, so I won't do that.

The sibling loaders get the same treatment. getLivePlan moves from pageSize and index to page and perNum, and getLiveHomeList moves to tagId, page and perNum. That gives the three loaders one naming scheme. Because only names change, callers compile unchanged, but I still need to check each call site to confirm it passes page first and perNum second. The repository method's own parameter names probably need the same check. A test should pin down that page and perNum reach the repository call in that order.